The clearance list, opened from the home page's clearance module through "view more", shows empty cells today. Each row lacks its picture, its price and its points, and tapping a row does nothing. Each cell should show its clearance good and respond to taps like the other goods lists. A test should cover this path next to the flash-sale one.

The clearance row binding finds its views by id, but it has no variables. Its setVariable returns true for any variable but stores nothing, and a rebind only forwards to the included points layout. So whatever the list adapter hands it through BR.vm is dropped, and the goods image, the shopPrice and the points text stay blank. The fix is to give the binding a ClearanceGoodsRecyclerVM under BR.vm, with a setter and getter. When vm or the first dirty flag changes, the bindings fill the image, the exchange price and the points text from vm.getData(), and they set the root's click listener to goodsClick(). I skip everything when the vm or its data is null, so recycled or unbound rows don't crash.

The test grows to cover both modules. After the flash-sale check, it scrolls the home RecyclerView to position 4 and settles. Then it opens ll_view_more and asserts that the list text contains "US$29.99" and "US$19.99". That fixes that the prices actually render.